Robolectric test classes can leave state behind, such as open dialogs, pending toasts or queued main-looper work, which then leaks into later tests and causes confusing, order-dependent results. Every test class, including the dialogs test, should check after each test that nothing was left over.

Right now the dialogs test only asserts on the callback calls collected in its `calls` list. Nothing afterwards checks whether a test left work or UI behind. With many screens, dialogs, timers and toasts exercised across the suite, leftovers from one test can probably surface as failures in an unrelated one. A per-class `@After` method would repeat the same checks everywhere. A JUnit rule written once in a shared test-support package, `testsupport.Leftovers`, keeps that logic in one place, and each class only declares it as a public final `@Rule` field.

The same field goes into every Robolectric test class, including ones that already have `@Before`, `@After` or `@BeforeClass` methods. Those existing setups and teardowns should still run before the rule's check. What exactly the rule inspects still needs a look when I write it. A test of the rule should show that a deliberately lingering dialog or pending task fails, and a clean test passes.